The screen tests each carry their own copies of small helpers. SettingsTest has a private colour lookup, BudgetsTest has its own tab selector and card-button tapper, and other tests repeat similar steps. The shared base class is named for screens, although the suites test the whole app. As a result the tests read unevenly and keep drifting apart. I want every test suite to extend one app-wide base class and call a single, consistently named set of helpers, so new tests stay short and read alike.

SettingsTest extends ScreenTestCase and keeps its own private color(int) helper that resolves a colour resource through app.getResources().getColor. It uses that helper three times to check the month total's text colour as the warning and critical thresholds are edited. The other suites have the same kind of local helper. BudgetsTest defines its own budgetsTab and swipe, and the dialogs and rows are handled under names like press, positive and rows. Each of these is reasonable alone. Together they mean the same action has different names in different suites.

The fix is to rename the base to AppTestCase and give it the shared helpers. SettingsTest then drops its local colour method and calls the base's colour(int) instead. I could leave each suite's private helper in place and only swap the superclass, but then the duplication stays, and a change to how colours are resolved would have to be made everywhere. The base class probably resolves colours the same way the local helper did, so the asserted values should not change. I still need to check that.

Every suite that imports ScreenTestCase has to move to AppTestCase in the same step. That includes FiltersTest, MonthsTest and BudgetsTest, plus whatever else imports it. Their helper calls also change: rows becomes shownOperations, press on a fab becomes fab, and positive becomes press on the dialog. The SettingsTest assertions stay as they are: orange at first, green after the warning threshold is set to 60, red after the critical threshold is set to 80, and the "+ 75.00 $ (+ 100.00 $)" text after the currency changes.